When the order-detail request fails on the trademark service pay screen, the user needs to see the server's error message, and the pay screen must not let them confirm payment or copy the account-opening details as if a valid order had loaded. The same applies to the trademark register pay screen. The design pay screen should show the message and close. This failure path needs test coverage so that it does not regress.

The existing PayTest checks the happy path of TradeMarkServicePayActivity: the red-package checkbox is disabled and the actual and total prices render. Nothing covers what happens when the order detail request fails. If the screen left tv_confirm_pay and tv_copy_opening_information usable without order data, a user could try to pay or copy details for an order that does not exist. I want the test to pin down that the error text reaches the user and that both controls stay disabled until the detail arrives.

I'm adding a failure scenario to the end of the existing test instead of writing a separate setup. I reroute Constant.OrderDetail on the stub server to ApiServer.fail with "订单不存在" and launch a fresh TradeMarkServicePayActivity with the same OrderNumber extra. I use waitUntil on lastToast() because the request completes asynchronously, and then I assert that both controls are not enabled. That needs imports for Constant and ApiServer. I add the same check to TradeMarkRegisterTest, which reuses the pay screen's intent. For the design screen the expected behaviour differs: it should finish. Whether the activities already behave this way still needs a look in the activity code.